This is a readability cleanup of the profile-editing screen's code; nothing here should change behaviour. The server-response handling keeps the STATUS field in a variable named `string`, which hides what it holds. A field declaration also ends with a stray double semicolon. Both should be tidied to match the same cleanup in the other activities, so the response handling reads the same everywhere.

In the profile-update callback, the code decodes the response, takes the first JSONObject, and reads "STATUS" into a local called `string`. It compares that to "1" to show the success toast and update stored user data. Otherwise it passes it to ToastUtils.showerror along with the ERROR text. The name says nothing about the value, and it hides the intent when I scan the callback. I'm renaming it `status` at its declaration, the equals check and the showerror argument. The variable is local to that try block, so nothing else references it and there's no risk of shadowing.

The `userSelectPath` field initializer ends in ";;". It compiles, but it's noise. Dropping the extra semicolon doesn't change the path value, which is still PHOTO_DIR plus "/" plus picName. The same pattern gets the same treatment in AddfamilyActivity. No new test is needed beyond confirming that it still builds and that the success and error branches behave as before.